The message long-press menu wires its items to the wrong slots. The presenter calls the view contract's add methods under crossed names, so, for example, forward appears in retry's place and delete appears in block's place. Tests even look items up by the wrong ids. Each menu action should appear in its own named item and show its own label, so the menu and its tests say what they mean.

Today MessageMenuPresenter hands the handlers for six actions to view contract methods that belong to other items. Download goes through addHideItem. Hide goes through addReportSpamItem. Share goes through addDownloadItem, select through addReplyItem, revote through addThreadShowItem, and saved-messages through addDeleteItem. The reporter item and the callback are right. Only the slot is wrong. So an item's view id names a different action from the one it performs. The tests work around this: this test finds forward under message_menu_action_retry, and the dispatcher tests find retry under copy_link and delete under block, with comments that explain the crossing. I want each action routed to its own contract method, not the tests adjusted to match the crossed wiring.

The other crossed mappings, such as forward-to-retry, are probably in the presenter or view code I still need to look over. Once they are fixed, this test looks up message_menu_action_forward and types it as a TextView. Checking visibility alone would not catch a label left in the wrong place, so the test should also assert that the label reads "Forward". The retry, delete and copy checks elsewhere get the same label assertion.